Several entry points on the Mesra rewards/deals screen open the wrong screen. Tapping the points-history header opens a transaction-success screen. Starting Mesra activation opens vehicle registration. Starting redemption opens a PIN request, and switching to a physical card returns to the main screen. Each tap should open the screen it names, so users reach points history, activation, redemption and switch-physical as expected.

In MesraDealsFragment, each of these handlers logs its analytics event and calls a navigation method on homeNavigationListener that does not match the event. The RewardsHeader.Empty branch logs LoyaltyEvent.MesraPointsHistoryClicked but calls showTransactionSuccess(). startMesraActivation logs ShowActivationPage but calls showVehicleRegistration(). startRedemption tracks MESRA_REDEMPTION_START but calls showPinRequest(). onSwitchPhysicalCard tracks MESRA_SWITCH_PHYSICAL but calls showMainScreen(). The tracking is already right and only the destinations are wrong, so I keep the analytics calls as they are and point each handler at the matching destination: showMesraPointsHistory, navigateToActivation, showMesraRedemption and showSwitchPhysical. The existing call order stays: navigation first, then the points-history event.

The same points-history mistake also sits in the click listeners LoyaltyClickListener and LoyaltyAltClickListener, which belong to the fragment variants. One listener's comment even says "Opens points history", yet it calls showTransactionSuccess(). Those have to change too, or the bug survives on the alternate screens. The navigator interfaces probably need these destination methods declared and implemented, and that still needs a check. Tests should mock the navigation listener and verify that each action calls the intended destination exactly once, with the analytics event still sent.